The loading screen's registration callback, along with the other API result callbacks, is written against an unclear callback interface, a.a_2 with method a, and a result type, a.c with methods d, e and f. It should be written against the Bolts task library's continuation and task types instead. That makes the async chain readable and consistent across the app.

LoadingFetchCallback currently implements a.a_2. Its a(a.c) method hands off to fetchData. fetchData takes the previous step's result through e(), casts it to String as a token, and returns whatever App.getAppData().getApi().registerDevice(activity, token) produces. The names a, c, d, e and f say nothing about their purpose. Going by how the sibling callbacks use them, d() appears to be the faulted check, e() the result and f() the error. Bolts already provides exactly these roles as Continuation.then, Task.isFaulted, Task.getResult and Task.getError.

I'll switch the class to implement Continuation and rename a to then. fetchData will take and return Task and read the token with getResult(). This only holds up if registerDevice itself returns a bolts Task, so the API layer needs a look, and so does every other callback that still uses the old types. Like before, this callback does no fault check, so a failed upstream step still passes a null or absent token straight on. I'm leaving that behaviour as it is. A test should pin down that the string result of the earlier task reaches registerDevice unchanged.